The comment in the AdRenderer constructor that explains the placement-ID cast reads "an PlacementIdWrapper", which is a grammar slip. It should read "a PlacementIdWrapper". It is small, but this comment documents a real failure mode, a ClassCastException, so it should read cleanly for anyone debugging construction failures. Nothing else about behavior should change.

The AdRenderer constructor passes its arguments to the superclass in a different order than it takes them. Its last argument comes from calling get() once on placementIdWrapperProvider and casting the result to PlacementIdWrapper. The comment above that call explains the ordering, when the call happens, and that a result which is neither null nor a PlacementIdWrapper ends in a ClassCastException. The only problem is the article: "an PlacementIdWrapper" should be "a PlacementIdWrapper", because "Placement" begins with a consonant sound.

I'm only touching the comment text and keeping its three-line layout. The super call, its argument order and the cast stay exactly as they are. There is no logic to test, so the check is just that the file compiles the same way. Other places in the project may have the same wording slip near similar provider casts, and those probably deserve a quick look so the fix is consistent.